Operations submitted just as the operation queue finishes its last one can be silently lost. They get appended to a thread that is already leaving its loop, so they never run. Any operation handed to addNewOperation should always be sent, either by the thread that is still running or by a newly started one. Dropped requests mean lost data with no error shown.

Right now run() loops while mCurrentState is non-null. After execute() returns null, it checks mListOfSubmission and either takes the oldest entry or stops. Only after the loop has ended, and after logging, does it set mOperationThread to null. addNewOperation is static synchronized, so it holds the class lock, but run() shares mCurrentState and the list with it and takes no lock at all. That leaves a window. The loop has seen an empty list and is about to exit, but mOperationThread is still set and isAlive() is still true. An addNewOperation call in that window reuses this thread through addOperation, and the new entry is never picked up. The isAlive check only helps once the thread has actually terminated.

My fix is to do the hand-over inside synchronized (APCPOperationQueue.class), the same lock addNewOperation holds. I call execute() outside the lock so a slow network call doesn't block submitters, then assign its result to mCurrentState under the lock. In that same block I pull the next queued item, and if nothing is left I clear mOperationThread there and then. After that, any later submitter sees null and starts a fresh thread. Clearing the field at the end of run() would not close the window. AnalyticsThread has the same pattern and needs the same treatment. A test should add an operation exactly as a queue is ending and assert that it is still sent.